In the achievements dialog, the tasks-tab tutorial hand follows the achievement tutorial's shown flag instead of the missions tutorial's own flag. As a result, it can stay hidden or linger at the wrong time. Also, tapping the Achievements and Tasks tabs does nothing, so users cannot switch between the lists. The hand should follow the missions tutorial's state, and both tabs should respond to taps.

At present, the `else if` branch that anchors the tutorial hand over the tasks tab checks `!AppPreferences.isAchievementTutorialShown() && taskToClaim > 0`. The teardown in `onTasksTabClick` checks the same achievement flag. The hand is meant to point users at the tasks tab, so it should depend on `AppPreferences.isMissionsTutorialShown()`. I swap that flag in both places so showing and hiding stay paired. If only one side changed, the hand could appear and then never be cancelled. The teardown is still guarded by `tutorialHandAnimator != null` and nulls the field afterwards, so it runs only once. The earlier branch that posts a sticky `TasksRefreshEvent` still reads the achievement flag. That one is separate, and I leave it alone.

The second problem is that `onAchievementsClick` and `onTasksTabClick` carry a bare `@OnClick` with no view id. That probably means neither tab handler ever fires. I bind them explicitly to `R.id.achievementsTab` and `R.id.tasksTab`. A test should check three things. Tapping each tab toggles `setSelected` and recycler visibility. The hand appears only when the missions tutorial is unshown and `taskToClaim > 0`. The first tasks-tab tap hides the hand and cancels its animator. Whatever later marks the missions tutorial as shown still needs a look.